At startup the server never sets up its domain state: the global domain initialisation hook is empty, so nothing keeps track of the server or of the components running in it. Monitoring and system-management clients therefore have no domain to query. The server should create its domain at startup, with itself as the first member.

Right now CxContext.initGlobalDomainStateManager has an empty body. CxContext holds config, log and trace as public static globals, but nothing holds domain state. Meanwhile the engine is gaining servants, a domain state servant and a monitor manager servant, and both are built around a DomainStateManager. They need one shared instance to wrap, and it has to exist once startup is done. The natural home is a new public static domainStateManager field on CxContext, set inside the hook that already exists for this purpose, rather than having the engine build its own private copy.

The constructor needs the server name and version, so I take them from InterchangeServerMain.getServerName() and InterchangeServerVersion.VERSION_NUMBER. That makes the server the first member, with type 0. Ordering matters: the name must already be known when the hook runs, and nothing may read the field before then. I still need to check where the hook is called. A test should confirm that after init, getMembers(0) returns exactly one member, the server, under the right name and version.